The friend list screen has two faults. When a friend record has no gender value, the list crashes while binding that row. When a friend has no school or major, the row shows the literal word "null" in the school line. Separately, if loading the next page fails, the page counter stays advanced, so the next scroll skips that page. Missing gender should fall back to the default (girl) avatar, missing school or major should count as empty, and a failed load-more should retry the same page.

When binding a row, the adapter calls Integer.parseInt on getGender() to choose between the boy and girl placeholder or fallback icons. This happens in both the avatar branch and the no-avatar branch. An empty or null gender makes parseInt throw, which takes down the list. The school and major strings are built by concatenating "" with the getter results, so a null turns into the text "null". That text then passes the emptiness check that clears the line, and "null" appears next to the dot. In the paging callback, onFailure only calls loadMoreComplete. The request code probably increments page before firing, so a failure leaves page one ahead of what was actually loaded.

For gender, I check StringUtil.isEmpty before parsing and short-circuit into the existing else branch, so a missing gender gets the girl icon, the same as any value other than 2. A non-numeric, non-empty gender would still throw. I'm not widening the fix to a try/catch because the real data seems to lack gender rather than hold bad values. For school and major, I map null to "" so the existing empty check behaves correctly. In onFailure I decrement page only when it is above 1, so the first page never goes to zero or below. I still need to confirm where page is incremented, so the decrement matches it exactly once per request.

Tests should cover rows with null and empty gender binding without a crash and showing the girl icon, null school and major producing no "null" text, and a failed load-more followed by a retry that asks for the same page.